The order list screen sends its request to an address typed straight into the fragment, while other screens are moving to shared endpoint definitions. Pointing the app at another server then means hunting for literals. The order list should use the shared address so one edit moves everything.

Right now OrderLeftFragment posts the token and typeid to a hard-coded order-list URL on the example host. That literal ignores the endpoint class other screens now import from the contants package. If the host or scheme changes, this screen keeps calling the old address and shows no orders, with nothing pointing to why. The literals elsewhere don't even agree: some use http and others https.

The fix is to import NetWorkInterface and pass its order-list constant to url(). The token check, the parameters and the callback stay as they are. I'd rather use the shared class than add a base-URL field on the fragment, because the other screens already rely on it. I still need to check that the constant points to the same customer/order/lists path, and whether it uses http or https. Probably other files still hold raw addresses too. A test should confirm the request goes to the configured order-list endpoint with the token and type parameters.